The writeToParcel method in ProviderUserInfo keeps the header offset from beginObjectHeader in a variable just called "a". That makes the begin/finish pairing hard to read. Give it a descriptive name, the same way the other parcelable classes that share this pattern are being cleaned up, with no change in behavior.

ProviderUserInfo.writeToParcel calls SafeParcelWriter.beginObjectHeader and stores the result in a local named "a". It then writes fields 1 through 8 (strings plus the emailVerified boolean object) and passes "a" to finishObjectHeader. The one-letter name says nothing about what the value is. It is the position where the object header starts, which finishObjectHeader needs in order to close that header. I'm renaming it to "start" so the pairing reads clearly.

This is a pure rename. The field ids, write order, nullability flags and calls all stay the same, so the parcel bytes shouldn't change. FactorLists and AdditionalUserInfo use the identical begin/finish pattern and get the same rename, so the naming stays consistent. No new test logic is needed. An existing round-trip test, if there is one, should still pass: write a ProviderUserInfo to a Parcel and read it back with all eight fields intact, including a null emailVerified.